When a transaction fails on the server, for example because an action throws, the remote caller of performTransaction gets a normal return, as if the transaction succeeded. The client cannot tell that its work was lost. A failed transaction should reach the caller as a remote error.

In MmServerSession.performTransaction the failure path catches the exception. It resets the persistence file factory's delay, prints a message to stdout and then simply returns. Over RMI that plain return looks exactly like success, so the caller believes the transaction went through and nothing was committed. I'll replace that return with a RemoteException that wraps the cause. RemoteException is probably already declared on the remote interface, so callers need no signature changes, and wrapping keeps the original exception available to the client. I'm keeping the existing cleanup and the log line before the throw. Returning a status value instead would mean changing the interface, and every caller would have to check it.

The test creates a session and writes a root tree. It builds a transaction that runs a "concat" action on a fresh child label that probably doesn't exist yet, so it should fail. It calls performTransaction directly through the registry lookup and asserts that a RemoteException arrives instead of a normal return.